The FCM message service crashes when a trip response arrives with no body, because it force-unwraps the response. A new alert sound also plays on top of the old one, which keeps looping with its timer still running. The service should skip empty responses quietly and only ever play one alert sound.

In the trip callback, the code calls setIsShared(response!!.body()!!.shared) and then assigns response.body() to runningTripModel. A null response or an empty body, such as an error reply, throws a NullPointerException inside the messaging service. I want to read the body once and, if it is null, return from the callback without touching state. That way isShared, runningTripModel and the start of the location service happen either all together or not at all, which keeps the ordering comment true. If I used safe calls on each step instead, a half-initialised trip could still reach startLocationUpdateService.

In the sound branch, ringtone is replaced with a new MediaPlayer from audioUri. The old player is never stopped or released, and countDownTimer keeps running, so two loops can overlap and a player leaks. Before creating the new player, I cancel the timer and then stop and release the existing ringtone. This assumes ringtone and countDownTimer are always initialised by the time we get here. That probably needs checking, because a lateinit that is not yet set would throw. The timer is probably restarted further down, which I should also confirm. Tests should cover a null body, which must not crash or start the service, and two alerts in a row, which must leave only one player playing.